The hot ranking holder loads its tab list and ranking items through Rx chains built from short, unclear calls (`Z0`, `D0`, `V0`, `a_2.c()`, `de.a_2.a()`) and an import of `le.a_2`. Nobody can tell from reading the code which thread the work runs on or where results are delivered. The chains should use the standard RxJava operators and schedulers: background loading, results on the Android main thread. Behaviour must stay the same so the code can be read and maintained.

`loadRankingTabList` and the item-loading method each take a repository observable from `RepoHelper.getGameCreationRepo()` and chain `Z0(a_2.c())`, then `D0(de.a_2.a())`, then `V0(success, error)`. The result is stored in a `disposable`. The same pattern appears in other files. In `ChatroomPickViewModel`, `PrivacySettingActivity` and the red-book fragment, those calls correspond to subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. So I read `Z0` as subscribeOn, `D0` as observeOn, `V0` as subscribe, `le.a_2.c()` as `Schedulers.io()` and `de.a_2.a()` as `AndroidSchedulers.mainThread()`. The names alone give no hint of their meaning, which is the problem.

I am rewriting both chains in this holder with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The import of `le.a_2` becomes `io.reactivex.schedulers.Schedulers`. I reference AndroidSchedulers by its fully qualified name, the same way the other call sites do. Lambdas, the `?.` null-safe calls and the assignment to `disposable` stay as they are. A missing repo still yields null, and the error callback still resets `isLoading`. I am not adding an io-to-main compose helper here. `Rx2Schedulers.observableIoToMain()` exists and the fragment uses it, but explicit operators match the neighbouring rewrites with less churn.

The same mapping has to be applied in the other files that use these names. Each site needs its own check, because `D0` is also used with the io scheduler in the chatroom chain. A test should confirm two things for both loaders. The repo calls are subscribed on an io thread. The success and error callbacks run on the main thread, with `isLoading` and `hasLoadedData` updated as before.